The shared base class, the data tables and the stage class now use the names `DatabaseLoader`, `StageLoader`, `power`, `render`, `drawSprite`, `dead` and `dying`. Classes such as Monster, ChaserSprite and the new wave enemy already follow them. Bullet still uses the old names (`GameData`, `GameWorld`, `attack`, `paint`, `drawDying`, `finished`, `active`). Because of that it no longer compiles against its base class and data, and it reads differently from its siblings.

Bring Bullet onto the shared names without changing how it builds, draws, fires or dies.

Bullet builds itself from `GameData.effects[levelId]`. It reads width into `attack`, height into `armor` and imageSet into `deathState`. It takes `animId` for the sprite, `altImage` for the hurt image, `hitBoxSize` and `hitBoxOffset` for the two hit boxes, and `muzzleOffsets` for the muzzle points, each shifted into 10-bit fixed point. A second constructor takes a `GameWorld`. `paint` calls `drawDying` in state 4. `updateDeath` sets `finished`, and entering state 4 sets `active`. All of these are names the rest of the code has moved away from. Monster and ChaserSprite now read `DatabaseLoader`, and Monster takes a `StageLoader`. They override `render` and call `drawSprite`, and they keep damage in `power`, as the new Mover does. Bullet is now the odd one out and will not compile.

This is purely a naming problem. The effect table holds the same records under its new owner, so every lookup keeps its index and its field: `width`, `height`, `imageSet`, `animId`, `altImage`, `hitBoxSize`, `hitBoxOffset` and `muzzleOffsets`. The `<< 10` shifts stay as they are. The `renderMode` of 1 stays, along with the `altImage < 0` check that reuses the normal frame. Nothing about layout or behaviour changes, only which names the code points at.

I could add old-name aliases in the base class, such as a `paint` that forwards to `render` or a `GameData` that wraps `DatabaseLoader`. That would let Bullet build untouched, but the code would then carry two vocabularies for the same thing. Monster and ChaserSprite have already made the full switch, so the consistent move is to rename at Bullet's call sites too. That also means the frame loop's call to `render` reaches Bullet's override and not some leftover `paint`.

The field renames need care, because they carry meaning and are not just spelling. `attack` becomes `power`, the base class's damage field, which Mover documents as contact damage. `finished` becomes `dead` in `updateDeath`, and the `active = true` in the state-4 branch of `setState` becomes `dying = true`. I am mapping each old flag to the base-class flag that now does the same job. I need to check in GameObject that `dead` and `dying` really are the flags the stage loop reads for removal and for the dying phase. If they are not, Bullet would be silently skipped or never cleared. The same goes for `drawSprite`: I should confirm that it draws the death sprite the way `drawDying` did. ChaserSprite's state 2 makes the same swap, which is reassuring.

Other code that still calls `bullet.paint`, reads `bullet.attack`, or builds a Bullet with a `GameWorld` has to move as well. ChaserSprite's `chaseTarget` already reads `target.posX` and `target.posY`. Anything that sets `world` to a `GameWorld` would now mismatch the `StageLoader` type, so the compiler should list the remaining spots.

A test should pin down that a Bullet made for a given `levelId` still ends up with the same power, armor, deathState, hit boxes and muzzle offsets as the effect record. The hit boxes and muzzle offsets should still be in fixed point. In state 4 it should draw through `drawSprite`, set `dying`, and later set `dead` as its sprite ends. The two-argument constructor should store the `StageLoader` it is given.